The tiled-map loader is cluttered with noise that makes it harder to read and maintain. Attribute values are cast to float even where assignment to float fields would convert them anyway. Some values are copied into single-use temporaries only to be passed on one line later: coordinate tokens, the XML text buffer in both parse paths, and the computed waypoint angle. I want this code tidied so it reads directly, in line with similar cleanup across the project, with no change at all to how maps, objects, polygon points or waypoint angles come out.

The object-parsing block in CTiledMap reads position and size attributes through MiscHelper.parseIntegerOfNodeAttribute. Most of those calls carry an explicit (float) cast before being stored into Pos and Dimens. One branch already assigns without a cast: the Y value with 128 subtracted for the offset case. That means the cast elsewhere only repeats the implicit int-to-float widening Java performs on assignment, so I can drop it from Pos.X, Pos.Y and both Dimens fields. The result is the same value, and the branches become consistent.

The polygon points loop declares tmp1 and tmp2 outside the length check, assigns them from convtmpVec, and immediately parses them. Parsing convtmpVec[0] and convtmpVec[1] directly inside the convtmpVec.length>=2 guard does the same work. The guard is untouched, so short tokens are still skipped rather than indexed out of range. In the waypoint angle lookup, a local float holds the result of atan2 and is returned on the next line. Returning the cast expression directly keeps the (float) cast, which is required here because atan2 yields a double. In both XML loading paths, data2 holds out.toString() only to feed a StringReader. Inlining the call keeps the string built exactly once per parse, since it was used only there.

I considered larger restructuring, such as sharing the duplicated reader-to-string code between the two parse paths. That would change structure rather than just remove noise, so I am keeping this to local, behavior-preserving edits. Exception handling stays as it is: the surrounding try/catch still prints the stack trace on a bad attribute, and a malformed integer token still throws from Integer.parseInt.

There is nothing else in this file that depends on the removed locals, since each was scoped to its block. A test should load a representative map and confirm several things. Object positions and dimensions should match the attribute values, including the 128 offset case. Polygon points should equal the parsed coordinates plus the object position. The waypoint angle for a known segment should equal atan2 of the negated Y and the X of the normalized direction. Both document-loading paths should still produce a parsed document from the same input.